The ApiCompatHelperTest test class writes the RECORD_AUDIO and POST_NOTIFICATIONS permission names as its own hardcoded string constants. These should come from the Android framework's permission definitions, so the tests cannot drift from the real permission names and read like the production code.

Right now ApiCompatHelperTest declares two private static final strings, RECORD_AUDIO and POST_NOTIFICATIONS, holding the literal permission names. They match the framework values today, but they duplicate what android.Manifest.permission already defines. A typo would go unnoticed, and the tests would not follow the framework's constants. The simplest fix is to remove the local fields and statically import RECORD_AUDIO and POST_NOTIFICATIONS from android.Manifest.permission. Because the names stay the same, every existing use in the test body keeps compiling with no edits. That is why I prefer the static import over writing Manifest.permission.X at each call site.

One thing still needs a check. POST_NOTIFICATIONS only exists in the framework from API 33. The compile SDK has to be at least that level, or the import will not resolve. Behavior does not change, so no new test is needed. The existing assertions on granted and requested permissions should still pass unchanged.